The table style model has been reshaped. Its classes now expose short accessor names instead of the old getters. Border lines now carry their raw colour string and their width in points, and no longer hand out a ready Color or a pixel width. The table style applier still uses the old API, so it no longer builds. It needs to work against the reshaped model while tables look exactly as they do today. That means the same borders, colours, padding, bold/italic/underline and banding, with "auto" and "nil" handled as before, and border colours and widths still turned into screen colours and pixels.

The applier reads a table style and works out the cell look. It takes the table-wide foreground colour, the outer and inner borders, and the cell padding. It then gathers the TableStyleProperty entries that apply to the cell's region (firstRow, band1Horz and so on) and merges their font flags, colours and per-side borders. Sides with nothing set get a placeholder BorderLine marked "nil". Last, it turns each side's BorderLine into a Color and a pixel width. Every step goes through the model's old getters: getColorValue, getBorders, getTopMargin, getType, getFontColor, hasTopBottomBorders, setValue/getValue, getColor, getSize, getWidth, and getParagraphStyle on the style set. Those are gone from the reshaped model, so this class has to follow it.

Most of the work is a rename with the meaning unchanged. The table's text colour and borders come from textColor() and borders(). Sides come from top(), left(), bottom(), right(), innerHorizontal() and innerVertical(), and the margins are now paddingTop() and its siblings. On properties I use region(), bold(), italic(), underline(), textColor() and background(). The top/bottom pair is guarded by hasHorizontalBorders() and the left/right pair by hasVerticalBorders(). The "nil" marker is written with setStyle and read with style(). Paragraph styles come from paragraphStyle(). getFontSize() stays as it is on the property. The merge order and the "only fill if still null or auto" rules stay the same, and so does the "only convert margins above 0" check.

The change that is not just a rename is in the border drawing loop. BorderLine now gives a hex string from color() and a width from width(), with no decoded Color or pixel size. I do the conversion here. The colour becomes Color.decode("#" + color()), the same way the table foreground is already decoded, and is skipped when it is null or "auto". The width probably comes in points, so I scale it by 96/72 to get pixels and round it. I could have added convenience methods back onto BorderLine, but the model is meant to be plain data now. The applier is already where the other colour decoding happens, so keeping the unit conversion next to the drawing is simpler.

There are edge cases in that conversion. A width of 0 still means no line, and its colour is dropped as the comment says. A thin line such as a quarter point would round to 0 pixels and vanish, so I clamp to at least 1 with Math.max, keeping any line with a nonzero width visible. Color.decode throws NumberFormatException on a non-hex value other than "auto", just as the foreground path already can, so that is no new risk. For the table foreground I now test textColor() both for null and against "auto".

The applier compares border identity with ==, as in theCellTop == cellStyle.innerHorizontalBorder. That keeps working only if borders() hands back the same BorderLine instances each time. That probably holds for a data class, but it is worth a look. I also need to check that every other caller of the old getters across the project has moved over, since the old names are gone.

A test should pin down the pixel widths. A 0.75 point line gives 1 px, 1.5 gives 2, 3 gives 4, a quarter point still gives 1, and 0 gives no border. "FF0000" should decode to red, and "auto" should leave the colour null. A "nil" side should draw nothing. A table colour of "auto" should keep the style foreground. Padding should be set only for margins above zero. A firstRow-plus-banding table should pick the same properties as before.